The meeting details presenter is very hard to read and maintain. Logging goes through an unclear one-letter class and method. Response types, schedulers and disposable calls use short names like `i0`, `c()` and `b(...)`, and several repository calls have names that don't match what the rest of the app calls. Nobody can tell at a glance what runs on which thread or what is being logged. I want this presenter written against the plain, readable names of the libraries and repository it uses, with no change in behaviour, so it can be reviewed and changed safely.

Today the presenter logs every error through `a.b(...)`, imported from `k.a.a`, and also passes `a::b` as the error consumer in the amenities subscription. The delete and invite callbacks are typed as `ApiRepository.RequestCallback<okhttp3.i0>`. Every Rx chain is registered with `getBackgroundDisposables().b(...)` or `getForegroundDisposables().b(...)` and subscribes on `Schedulers.c()`. None of these names says what it does. I have to guess that `i0` is a response body, `c()` a background scheduler and `b` an add to a disposable container. That guesswork is the whole problem. The logic itself is fine.

What I want is for each of these to use the readable API of the library behind it. For logging that is `timber.log.Timber` with `Timber.e(...)`. The callback type becomes `okhttp3.ResponseBody`, disposables are registered with `add(...)`, and background work subscribes on `Schedulers.io()`. I'm fully qualifying `okhttp3.ResponseBody` inline, as the file already does with `okhttp3.i0`, rather than adding an import. That keeps the edit narrow. The conference presenter imports `ResponseBody` instead, and either style compiles.

The repository calls need the same care. `confirmReservation`, `changeChargerState`, `deleteZoneReservation`, `deleteReservation`, `sendGoogleReservationQrCode`, `sendReservationQrCode` and `sendOffice365ReservationQrCode` become `deskReservationEventId`, `toggleCharging`, `deleteUserDeskZoneReservation`, `deleteUserReservation`, `sendGoogleQrCodeInvite`, `sendQrCodeReservationInvite` and `sendOffice365QrCodeInvite`. I still need to confirm in `ApiRepository` that these method names exist with the same parameter lists and return types. Otherwise this file will not compile. `fetchReservation`, `getChargerStatus`, `fetchAmenities` and `fetchRoomReservations` keep their names.

I'm deliberately not restructuring anything while I'm here. For example, I'm not merging the three near-identical invite callbacks or pulling the duplicated `getChargerStatus` chain into a helper. A pure rename is easy to review line by line against the old behaviour. Mixing in a refactor would hide a real change in a sea of cosmetic ones. The comments about `doFinally` hiding the loader and about door-opener deletions needing a numeric id stay as they are, because the logic they describe stays as it is.

There are a few edge cases. `Timber::e` as an Rx error consumer has to resolve to the `e(Throwable)` overload. Timber also has `e(String, Object...)` and `e(Throwable, String, Object...)`, but a `Consumer<Throwable>` target picks the single-`Throwable` one, just as `a::b` did. `Schedulers.io()` must really be the scheduler these chains ran on before. If `c()` was a different pool, threading would shift, so I'll check that mapping rather than assume it. `Integer.parseInt` on the reservation id for door-opener deletes and the QR invite stays untouched and still throws on non-numeric ids.

Other presenters carry the same unclear names: the conference details presenter, `ReservationCreatePresenter` (including `io.reactivex.f_2` and `getGuestsParkingSpots`), and the old create presenter with its `dpd.x/r/w/v` date-picker calls. They should move in the same pass so the project builds and reads consistently. A test here should pin down that behaviour is unchanged. A successful delete callback triggers `loadReservations`. An error in the delete callback hides loading and shows the failure dialog. The charger state change chain still hides loading in `doFinally` on both success and error. With `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks replaced by trampoline schedulers, the presenter's subscriptions complete synchronously and the view receives the same calls as before.